The month/week calendar's course cards still depend on the merged SuspendTask and ContentLambda classes, which are staying out of the build. The cards need to keep their entry animation and their text (course, next week) working without pulling in those classes or their private library code.

In MonthCalendarContent each course card starts its entry animation through a LaunchedEffect keyed on currentWeek. The effect's block is the merged app.tasks2.SuspendTask, built with the list index, the rotation and translation Animatables and a null. The card's text is drawn by app.content.ContentLambda kind 5, which gets the block and currentWeek. Both merged classes mix app kinds with library kinds that need private library code, and SuspendTask is being kept out of the build. So these call sites have to move to the app-only variants, SuspendTaskApp and ContentLambdaApp. These keep the same kind numbers and captured arguments.

Only the class names change. The argument order, the kind 5 and the casts to a suspend CoroutineScope block stay as they are. Among the other call sites, the settings screen's background-image SuspendTask changes in the same way, but its ContentLambda kind 6 moves to ContentLambdaHint instead. A test should check that cards still animate when the week changes. It should also check that the next-week text ignores weeks at or before the current week, and that a null current week counts as 0.